LoadFolderTask reads the current family id through FamilyInfoManager, while other family code (the navigator, login and upload paths) reads and writes family state through a different manager. Family lookups should all go through the one family service, so the folder load uses the same current family that was selected and logged in.

Right now LoadFolderTask calls initFamilyService and then takes familyId from FamilyInfoManager.getInstance().getFamilyId() before asking mFamilyService.getFolderInfo for that family. Elsewhere the current family is set and the session stored through one manager: FamilyNavigator.openFamily calls setCurrentFamily, and LoginTask calls setSession. Those call sites, along with SignInTask and UploadTask, are moving to FamilyManager. If this task kept reading from FamilyInfoManager, it would depend on a class the rest of the family code no longer uses, and it could get an id that does not match the family the user opened.

The fix is just to point the import and the getFamilyId call at FamilyManager. I am not changing the call order, the null second argument to getFolderInfo, or the exception handling. FamilyManager probably exposes getFamilyId with the same meaning, since FamilyNavigator already relies on it, but I should check that. I also need to search for any other FamilyInfoManager references before the old class goes. A test should confirm that after openFamily sets a family, LoadFolderTask asks getFolderInfo for that same id.